Setting up an LDAP driver breaks when some parameters are left empty. If the port is missing, or the ssl or subtree checkbox is left unticked (so no value is sent at all), initialising the driver throws before it can even report a useful error. Also, when the schema is imported, attributes such as cn and sn end up with no type, because they take their syntax from a parent attribute. Missing optional parameters should mean "false" or "not set", and every imported attribute should get a type, String by default.

Right now the parameter setup calls Integer.parseInt on the port value directly, so a null port throws before any later check runs. It also calls equalsIgnoreCase on the ssl and subtree values themselves, so an absent value (which is what an unticked checkbox gives) raises a NullPointerException. I'll change the port handling so a missing port becomes -1, which the later validation can then reject properly. A non-numeric port still makes parseInt throw, and I'm keeping that as it is. For the booleans I'll put the literal first, "true".equalsIgnoreCase(value). That way null simply means false, just like any value other than "true".

In the schema import, a new ObjectClassFieldBean gets its type only when the attribute definition carries a SYNTAX entry. Attributes like cn and sn declare no SYNTAX of their own, because they inherit it through SUP. So their type is left unset, and code that converts event values by field type probably trips over that. I could follow the SUP chain to find the real syntax, but these inherited attributes are strings in practice, and unknown syntaxes already become String. So I'll set the type to String's canonical name as soon as the bean is created and let any SYNTAX found later override it. That's simpler and matches the existing fallback.

A test should run the driver against an in-memory directory, check the connection, import the schema, and assert that person's fields include cn, sn and description, each with a type. It's also worth covering a driver configured without ssl or subtree values, and one without a port, to confirm they fail or default cleanly instead of crashing.